The child-comment adapter, like several dialogs and activities in the app, calls its UI and utility libraries through short, unclear names such as `f_2`, `I`, `r`, `s`, `R()`, `r0()`, `K0`, `d1.b` and `j1.H`. These names do not match the public API that the project's libraries document, so the code is hard to read and review. It probably also will not build cleanly against the published library versions. The adapter should use the libraries' documented names, and comment rows should look and behave exactly as they do now.

Today the adapter extends `g.i.a.d.a.f_2<Comment, BaseViewHolder>`. It registers click ids with `r(...)` and long-click ids with `s(...)`, and binds rows in an override called `I`. It reads the context through `R()`, the item click listener through `r0()` and the long-click listener through `s0()`, and removes an item with `K0`. Utility calls look the same: `g.g.a.d.d1.b` for dp sizes, `g.g.a.d.i1.B`/`W0` for time text, `g.g.a.d.j1.H` for toasts, and `d.l.d.c_2.e` for colours. `SpanUtils` is chained through `a`, `G`, `y` and `p`. None of these names says what the call does. The other files changing alongside use the same pattern, with `ButterKnife.f`, `@j0` and the `g.w.a.b.d` refresh-layout types.

The real problem is that the code does not use the documented names of the libraries it depends on. From the adapter's shape (`BaseViewHolder`, click-id registration, `convert`-style binding) the base class is BaseQuickAdapter. The helpers line up with the utilcode classes `SizeUtils`, `TimeUtils`, `ToastUtils` and `SpanUtils`, plus `ContextCompat` and the AndroidX nullability annotations. I am mapping each call to its documented counterpart: `convert`, `addChildClickViewIds`, `addChildLongClickViewIds`, `getContext()`, `getOnItemClickListener().onItemClick`, `getOnItemLongClickListener().onItemLongClick`, `remove`, `dp2px`, `getFriendlyTimeSpanByNow`, `showShort`, and `append`/`setForegroundColor`/`setClickSpan`/`create`. I am doing this rather than adding local wrapper methods with readable names. Wrappers would keep the unclear calls alive underneath and would break once the dependencies are the real artifacts.

I am writing the new names fully qualified inside the file instead of reorganising imports. That keeps this step mechanical and easy to check call by call against the library signatures. One name stays unclear after this pass: `TimeUtils.W0`, which turns `getCreatetime()` into the value `getFriendlyTimeSpanByNow` takes. It still needs a look to confirm which `TimeUtils` method it should be. The comment that mentions `r0()` returning null also still uses the old name and needs a look.

Behaviour has to stay identical, so I am checking the edge cases the comments call out. A null `userId` must still hide the author badge, and both branches must still set visibility for recycled rows. The content click must still read `getAdapterPosition()` at tap time and do nothing when no item click listener is set. The long press must still return true whether or not a listener exists. `deleteComment` must remove the row only in `onSuccessful`, then show the toast and send `EventMsg` 37 with the id. On error it must only print the trace and show `e.message`. The reply span sequence and the colours, including the transparent highlight and the white nickname, must stay in the same order.

This has to be consistent across the project. The dialogs and `OrderDetailActivity` are getting the same treatment: `ButterKnife.bind`, `ColorUtils.getColor`, `SPUtils`, and the SmartRefreshLayout `setRefreshHeader`/`setOnRefreshListener` family. Any caller that subclasses or calls this adapter by the old member names, or that overrides `I`, will probably need updating too. The build dependencies should be checked so that they point at the library versions whose APIs these names come from.

A test should pin down the behaviour above. The badge is shown only when `userId` equals the comment's userid, and hidden for null. A reply row's text reads "回复 " + nickname + "：" + content, with an empty string for a null nickname. Tapping the content span forwards an item click at the current position. A long press calls the long-click listener and is consumed. A successful delete removes exactly that comment and posts event 37, and a failed delete leaves the list untouched.